The activities that launch the video and music players pass the clicked position and the folder's file list as intent extras under string keys typed by hand, such as "ITEM_POSITION" and "FOLDER_ITEMS". The same literals are repeated in the video, audio, folder and search screens. API-level checks use bare numbers like 23 and 21. If a key is mistyped in one place, the player silently gets no value. The keys should have one shared definition, and version checks should read as named Android releases.

In AllVideosFragment, onItemClicked stores the list on the application object and puts the clicked position under the literal "ITEM_POSITION". isStoragePermissionGranted gates its runtime check on SDK_INT >= 23. The other screens repeat the same literals: AllAudiosFragment and VideoSearchResultsActivity use "ITEM_POSITION" and "FOLDER_ITEMS", AllFoldersFragment uses "FOLDER_ITEMS", and the splash screen compares SDK_INT > 21. Nothing ties the sender's key to the receiver's key, so one typo loses data without any error. I'll reference shared constants from the utils package's AppConstants class, INTENT_ITEM_POSITION and INTENT_FOLDER_ITEMS, at every call site. The receiving player activities probably read these extras too and need checking so both sides use the same keys.

For the version checks, Build.VERSION_CODES.M equals 23 and LOLLIPOP equals 21. The comparisons therefore keep their exact bounds, including the strict > in the splash screen. This is a pure rename, so behaviour must not change. A test should confirm that the player receives the same position and list as before. It should also confirm that the permission branch still runs from API 23 and the splash check from API 22.